The schedule list screen no longer builds against the app's current container, toolbar and logging APIs. It still uses the old way of reaching the app container, an older toolbar styling contract, an old time-zone accessor and direct logger calls. The screen needs to compile and keep its behaviour: the collapsing toolbar, the themed separator and date-picker colours, screen and date-pick analytics, opening an item's detail, logging and rethrowing bad saved data, and debug logging on list updates. Until it compiles, the schedule feature cannot ship with the rest of the app.

Today ScheduleListFragment reaches every dependency through AppContainer.current(). That covers the StringResolver, the ViewModelFactory, the RouteNavigator, the Json instance, the colour resolver passed to StringUtils.color, and the container passed to Navigation.handle. It also reads the zone with zone() and logs with logger.error and logger.debug. The toolbar is exposed through a toolbarModelProvider property typed as ToolbarStyler. Elsewhere in the project, code such as the localized helper in the schedule package already uses AppContainer.getContainer(). So this fragment is probably the one still on the older surface, and that is why it fails to build.

The plan is to move the fragment onto the current surface without changing what it does. Every AppContainer.current() becomes AppContainer.getContainer(). The zone comes from the container's zoneId property instead of a zone() call. The base fragment now expects toolbarStyle of type ToolbarStyle, so I rename the override and switch the import from toolbar.ToolbarStyler to toolbar.ToolbarStyle. The CollapsingToolbarStyler I construct stays the same. For logging, I route the calls through AppContainer.logError and AppContainer.logDebug and pass the container's logger. The logger's own methods probably are not callable the old way from Kotlin any more, and I keep the message texts as they are. Screen is built with positional arguments instead of name = and id =. Its parameter names are probably not visible to Kotlin callers, so the order has to be screen name first and the "schedule" id second.

I could rewrite the fragment against the newer view-model and theme names directly. But the fragment reads several things by their older names: data.analytics.previousScreenName, Theme.colors with background(), colors.schedule.keys(...) and colors.datePicker.keys(...). Small bridging members in the schedule and theme code let those reads compile unchanged. The bridges are previousScreenName mapping to screenName, background() mapping to backgroundColor(), and the "schedule" and "datePicker" colour sections. Keeping the bridges there keeps this fragment's edits mechanical and easy to review. ColorConfig.defaults() is still used as the fallback for colours. I need to check that it still resolves.

The date analytics is the subtle case. The comment says the reported date uses the container's zone, not the zone of the picked value. With zoneId the conversion stays withZoneSameInstant into the container zone, formatted as "yyyy-MM-dd". So a pick of 2024-01-02T01:00+01:00 in a UTC container must still report 2024-01-02. parseData must still log and then rethrow the SerializationException, so callers see the same exception. The list observer still replaces the items, calls notifyDataSetChanged and logs the item count on every emission.

Other things need a look once this compiles. ArgumentDataFragment has to declare toolbarStyle, and anything that read toolbarModelProvider from this fragment must follow. AppContainer needs getContainer, zoneId, logError and logDebug with these shapes. The Screen constructor order must match the positional call. The onDateSelected path and the two date-picker colour blocks use the same resolver change, so they should compile together.

Tests should pin down the behaviour that matters. The date-pick analytics date must be computed in the container zone, using the UTC example from the comment. parseData with malformed input must log through the error path and still throw SerializationException. The onResume screen event must carry the previous screen name as the name and "schedule" as the id, not the other way round. A themed colour override for the schedule separator must be applied, and the default background must be used when no override exists.